In AdBaseActionActivity, the banner ad views (adView, adRectView, adBannerViewCode, adBannerView2Code) are paused when the activity goes to the background. They are never resumed when it comes back, and never destroyed when it ends, so banners stay frozen after a return and their resources leak.

Separately, the house-ad row checks the wrong drawable id. With a launcher icon set but no house-ad icon, it can apply an empty background instead of keeping the layout's own contents.

Right now onResume resumes only the native views (naAdView3Code, naAdView4Code and the others). onDestroy destroys only naAdView, naAdDialogViewCode and the numbered native views, and a comment states that the banner views are paused but never destroyed. That asymmetry is the bug. The banners need the same lifecycle as the native views: null-guarded resume calls next to the native resumes, and null-guarded destroy calls before super.onDestroy(). Each field is nullable because a subclass may never build that banner, so every call keeps its own null check. The comment excusing the missing destroy goes away.

The house-ad block tests idIcLauncher but then calls setBackgroundResource with idIcLauncherAds. It should test the id it actually uses. Otherwise a nonzero launcher icon with a zero house-ad icon passes the check, and a zero id reaches setBackgroundResource.

The sibling AdBaseAppCompatActivity has the same house-ad check and is being fixed in the same way, so the two stay consistent. AdBaseFragActivity probably needs the same look. A Robolectric test should build the activity with a banner declared in the layout, then drive it through pause, resume and destroy. It should check that the banner is resumed and destroyed without crashing, and that the house-ad row keeps its layout contents when only idIcLauncher is set.